The Apple re-authentication step of account deletion no longer matches the account view model's current collaborators. It uses old call shapes for deleting the user, logging analytics and clearing the account flag. It also logs failures only at debug level. After Apple re-auth, deletion should work the same way as the other delete paths.

Today `onAppleReAuth` does the following in order: shows loading, reauthenticates the user and revokes the Apple token. It then calls `subscriptionTokenProvider.deleteCurrentUser()`, `metricsRepository.log(...)` and assigns `storageDataSource.hasAccount = false`. Any exception goes to `Logger.d`, hides loading and posts `ShowError`. The view model now injects `subscriptionTokenProvider` as a `DeleteAccount` that is invoked directly. Its members are becoming internal so that helpers in separate files can reach them. The sibling continuations already use `trackEvent`, `setHasAccount(false)` and `Timber.e`. This function still speaks the old vocabulary, so it probably does not build against the new types.

I'll keep the order and the error path as they are and only switch to the same calls the other delete paths use. That means invoking the use case and calling `trackEvent` and `setHasAccount(false)`. Failures get logged with `Timber.e`, so a failed deletion shows up as an error and not as debug noise. The import moves from the old logger to Timber. A test should check the success path: the delete use case is invoked once, after reauthenticate and revoke, `DeleteAccountCompleted` is tracked, the account flag is cleared, loading is hidden and `Close` is posted. It should also check that any exception hides loading and posts `ShowError`, not `Close`.